The debug backdoor's VCM sync crashes or misbehaves. When the network request fails, a toast is shown from the OkHttp callback thread, which is not the UI thread. On success, the response body is read inside a runnable posted to the main thread, which does network I/O there. Separately, the clip filter-fx section checks the wrong filter getter before using the fx filter. Sync failures should show their message reliably, and the filter-fx logic should not hit a null fx filter.

Right now `onFailure` calls `Toast.makeText` straight on the OkHttp callback thread. That thread has no Looper, so showing the toast can throw. `onResponse` already posts to `handler` for UI work. But it calls `response.body().string()` inside that posted runnable, so the body gets streamed on the main thread. I'll wrap the failure toast in a `handler.post` to match the success path. Then I'll read the body on the callback thread first and hand a final `String` into the runnable. If reading throws an `IOException`, I print it and leave the string null. `new JSONObject(null)` then throws inside the existing try, so the read error still lands in the catch and is reported as failure, which matches the comment. I'm rewording that comment to say the body is read before the post.

In the clip loop, the guard checks `getFilterInfo()` but the body dereferences `getFxFilterInfo().filterPath`. A clip with a plain filter and no fx filter would throw a NullPointerException. The guard should test `getFxFilterInfo()`. A test should cover three cases: a failed call shows the failure toast without crashing, a body-read error is reported as failure, and a clip with only a plain filter skips the fx branch.